The weeds section's trait search screens (Dicotiledoneas and Monocotiledoneas) do not show each trait's picture properly. A trait field that is an image field and also declares a picture in the layout is treated as a fixed picture and is never tied to the weed's data. A field showing no data shows nothing at all. Each trait field should show its declared picture, or the "no image" placeholder since the app lacks the art, whenever the data names no image. Typing into trait fields and pressing Buscar should still list the matching weeds of that kind, and each row should open its weed.

In the layout builder, `createControl` checks `field.getImage() != null` before it checks for an "Image" type. Any field that declares an "Image" in the layout therefore becomes a plain `GxImageViewStatic` showing that picture. It is not an `ImageField` with the field's tag. Only image-type fields with no declared picture reach the `ImageField` branch. As a result, the weed trait fields, which are probably image fields that also name the placeholder picture, lose their binding: `LayoutHelper.setFormEntity` never treats them as data views. If I just swap the two checks, they become `ImageField`s, but then `setFormEntity` hands the entity's value straight to `AppServices.Images.setImageUri`. When the weed has no image for that trait, the value is empty and the declared picture is gone.

So the field needs two things: it must stay bound to data, and it must remember what to show when the data names nothing. I'll test for the "Image" type first and pass `field.getImage()` into `ImageField` as a stub. I'll keep the two-argument constructor, which delegates with a null stub, so existing callers behave as before. `ImageField` exposes the stub through `getStub()`. Fixed images with no "Image" type still fall through to the static branch, which keeps text blocks and fixed images unchanged.

The fallback belongs where the value is applied, not only at creation. Loading the picture once in the constructor would not hold, because `setFormEntity` would overwrite it with the empty value as soon as an entity is bound. I'll add a small `imageOf` helper in `LayoutHelper`. It returns the stub when the view is an `ImageField` with a non-null stub and the value is null or empty. Otherwise it returns the value unchanged. A real image value still wins over the stub. Image views that are not `ImageField`s, and `ImageField`s without a stub, behave exactly as they do now. I'll update the Javadoc on `setFormEntity` and `createControl` to describe the stub.

One thing to watch is whether any layout uses an "Image"-typed field with a declared picture on purpose, as a purely decorative fixed image. That probably needs a look across the layouts, because such fields would now be bound to data. With an empty value they would still show the same picture through the stub, so the visible result should mostly stay the same.

The test should go through the app the way a user does. It inserts dicot and monocot weeds with traits (FAMILIA, RIZOMAS), opens Malezas, then opens Dicotiledoneas. There it collects every `ImageField` in the view tree, expects 15, and checks through Robolectric's shadow that each drawable was created from `caracteristica_sin_imagen`. That pins both the binding and the stub fallback. The test then types "Amaranth" into Familia and presses Buscar. It asserts the pigweed is listed and the other dicot is not, and that tapping the row shows the scientific name in `MalezaNombreCientifico`. The same search on Monocotiledoneas with "Presentes" under Rizomas should list Sorgo de Alepo but not Pata de gallina.